The gift tests in GiftsJobsTest repeat the same setup by hand. The reward Offer, with about twenty positional arguments, is written out three times: as an inline lambda in GIFT-3 and as full constructor calls in GIFT-4 and GIFT-6. GIFT-3 and GIFT-6 also both copy the same steps to reach a reward: launch, open the gifts link, switch to the rewards tab, wait, settle and tap. This makes the tests hard to read, and a change to Offer or to the navigation means editing each copy. I want this duplication gone, with each test still checking exactly what it checks today.

The file builds reward offers in three places. GIFT-3 defines a local `prize` lambda that takes an id and a title and passes null for the description. GIFT-4 and GIFT-6 each call the Offer constructor directly with a description of "En kop kaffe i caféen". All three calls fill the remaining fields the same way: the offer code is "o-" plus the id in the lambda, but "o-1" in the direct calls; the type is OfferType.REWARD; the three booleans are false; validity runs from a day ago to nine days ahead; the rest is null. The class already has a private builder for vouchers just above, so a matching private `reward(id, title, description = null)` builder fits how the file is written.

There is one small difference to check. In GIFT-4 and GIFT-6 the second field is "o-1" while the id is "a-1". The builder would give "o-a-1". The assertions I can see in those tests wait for titles and fragments, not for the offer code, so this should not matter. I will still check that nothing in the backend fake or the reward details screen shows or compares that field before I rely on it.

The second duplicate is the navigation. GIFT-3 and GIFT-6 both launch, open "coop://GiftsAndPresentsList", wait for and click the rewards overview title, wait for the reward title, call `settle()`, and click the title. The `settle()` comment says the voucher list scrolls 250 ms after it loads, so tapping too early could hit the wrong row. That detail is easy to drop from one copy, and a reason to keep it in one place. I will move the steps into a private `openReward(title)` that keeps that comment. GIFT-4 reaches its prize through a home blob and `tapBlob` instead, so it keeps its own flow and only uses the builder.

I am not turning this into a shared test base or a fixture in the backend fake. The other suites being cleaned up at the same time, the offers tests and the CoopFood time-slot tests, use the same approach: private helpers local to the class, such as a helper that opens the offers tab with one activated offer and a `searchSlots(zip)` that returns the binding. Keeping these helpers private to GiftsJobsTest follows that pattern and avoids guessing what other suites might need.

The order of calls must stay the same. In GIFT-3 the tickets are set up and `signIn()` runs before `addReward` and before the launch now inside `openReward`. In GIFT-6 `signIn()` still comes first, then `addReward`. The helper only starts at `launch()`, so everything before it stays in the test body. GIFT-3 puts both prizes in `backend.gifts.prizes` before sign-in, which does not change.

There are no new behaviours, so no new tests. The existing ones are the check: GIFT-3 must still open the selector and pick the second prize, GIFT-4 must still unwrap from its blob, and GIFT-6 must still show RewardDetailsFragment with "Gratis kaffe". If any of them becomes flaky, the most likely cause is the settle timing, or the offer-code difference if that field turns out to be used.